The field holding the screen title from the "title" intent extra in PictureCollectionActivity is named mTitle1. That name says nothing about what it holds, and it sits right beside the base class's mTitle view. I want a descriptive name so readers stop confusing the two.

Right now onCreate reads the "title" extra into mTitle1, and initView passes it to mTitle.setTitleText. The "1" suffix is unclear. Next to mTitle, the title bar widget, it reads like a second title view instead of the string shown in it. PictureActivity, CaseActivity, WordsDetailsActivity and CopywritingActivity use the same pattern with the same name. I'm renaming the field to mTitleText in all of them at once so the convention matches across activities. That includes comments and the {@link} javadoc reference in CopywritingActivity that mention the old name.

Besides the rename, this drops an unused isCollect call, inlines a local in CaseDetailsActivity, renames two parameters in CopywritingActivity and removes an unused traits array. The behaviour stays the same: the extra is still read in onCreate before initView runs, and the title bar still gets the same string. I'll pick this activity's new name so it doesn't shadow or collide with an existing member or the inherited mTitle. Nothing outside the class touches the private field. No new test is needed beyond confirming the project compiles and the collection screen still shows the passed title.